The splash screen's interstitial ad code calls methods with unclear single-letter names (a(), b(), d()) on AdListener, AdRequest.Builder and InterstitialAd instead of the ad SDK's public API. Ads should load, show and, when closed, let the app move on to MainActivity, using the SDK's documented calls here and in the other ad screens.

Right now the splash screen builds its request with AdRequest.Builder().a(), overrides a() and d() on its AdListener with @Override, and on each timer tick checks interstitialAd.a() before calling interstitialAd.b(). From the comments, d() is meant as the close callback that nulls interstitialAd and opens MainActivity, a() as "is loaded" and b() as "show". These names are unclear and probably do not match the SDK's methods. Then the @Override annotations would not compile, and if the annotations were dropped the SDK would never call the listener methods, so the navigation in the close callback would not run. So I map each call to its real counterpart: build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). The comment that names d() needs the same update. Renaming is the right fix here. Wrapping or re-routing the navigation would only hide the mismatch.

The timer logic stays the same: after show() the timer is cancelled and set to null, so later ticks do not show the ad again. The same renames are needed in ShareActivity, BackgroundsActivity and MainActivity. MainActivity also needs its rewarded-video listener and TedPermission calls renamed. A test should check that closing the splash ad clears interstitialAd and opens MainActivity, and that show() runs at most once.